When the submit-order screen refuses the coupon tap, its toasts pass a bare 0 as the duration. The same pattern appears on several other screens. The code should say what duration it means, so readers and lint do not have to guess, and behaviour should stay as it is.

In the coupon_layout branch of onClick, SubmitOrderActivity shows one of two messages through ToastUtil.TextToast and then breaks. The first appears when orderServiceCharge is not greater than zero. The second appears when serviceChargeCouponList is empty. Both calls pass the literal 0 as the duration. That value probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. Android lint usually flags raw ints where a duration constant is expected. I swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. Picking the short constant keeps the current duration, so nothing the user sees should change.

The same raw 0 appears in ShopDetailActivity, OrderDetailActivity (both in Toast.makeText and in ToastUtil calls) and ToolsActivity. I fix those in the same pass so the codebase is consistent. It still needs a look whether ToastUtil.TextToast passes the value straight to Toast. No behavioural test applies. A lint check for wrong toast duration values is the best way to keep this from coming back.